The cooccurrence accumulation inside the random-walk loop of DuplexZscoreOMP and the remaining-time estimate are cluttered with casts that do nothing: explicit widening casts on the positive, negative and mixed cooccurrence sums, and double casts on values that are already double. They make the code harder to read and can trigger redundant-cast warnings. I want this code to read cleanly with the numeric results and the progress estimate exactly as they are today.

In the walk loop, each pair of actors gets its cooccurrence count from computeCooc as an int, and that count and its square are added into consecutive slots of genCoocPos, genCoocNeg or genCoocMix. Every addition currently goes through an explicit cast to long, and the square is cast only after the int multiplication. A compound += already converts the right-hand side to the element type, so the casts have no effect. The product cooc*cooc is computed in int either way, so dropping the outer cast changes nothing about when or how it is evaluated. The arrays are probably long-typed given the existing casts, but the implicit conversion in += holds for any numeric element type, so I do not depend on that.

The remaining-time line casts walks to double, then casts i+1.0, which is already double, and casts the literal 1.0, which is already double. Keeping only the cast on walks still forces floating-point division, because walks is divided by the double i+1.0. The formula still works out to elapsed times walks/(i+1) minus one, which matches the comment's example of 990 seconds.

I am not touching the structure, the coocPosition stepping, or the hour and minute formatting. That keeps the change purely cosmetic and easy to check. A regression test should run a small fixed-seed network and compare the three genCooc arrays and the resulting z-scores exactly against their values before the change. Checking the time estimate with a fixed elapsed time and walk index also confirms the division stays floating-point.